The planner's place search screen (PlannerFindLocationActivity) is not ready to use. Its injection is not wired the way its neighbouring planner settings screen is, so it does not reliably get its android injector and view model factory. Typing, focusing the field and pausing while typing also have no working handling. The screen should open with its dependencies in place. Typed text should swap the start icon for a clear icon, a focused field should show its cursor, and a pause in typing should run the place search.

Right now PlannerFindLocationActivity is registered in another injector class. That class keeps its own FifthInjectorGroup(this, 3) field and puts the activity into the activity map through builder.f. Here, the same group's index 4 already serves PlannerSettingsActivity, and its members-injector and component-provider branches are already wired up. The find-location screen has no branch in ActivityComponentProvider or ActivityMembersInjector4. The shared text watcher also still throws for kind 18 as a screen not built yet. So the screen cannot be injected or react to input the way the settings screen does.

I want this screen wired exactly like PlannerSettingsActivity. I will move its provider field and its map entry into this class, next to the settings entry. The index stays 3, so the group dispatches as before. I prefer moving the entry over adding a second one. Two builder.f calls for the same class would at best shadow each other and would probably make the map builder reject the duplicate key. So the field, the import and the map line come out of the other class in the same step. In the provider, the new branch casts to PlannerFindLocationActivity and builds an ActivityMembersInjector4. That injector then fills androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider, the same way it does for settings. How group index 3 reaches the provider's case index still needs a look.

The screen's behaviour rides on the shared helpers. Text watcher kind 18 calls updateStartIcon with whether the text is non-empty. Focus listener kind 3 makes edit_start_location show its cursor when the field gains focus. UiActionTask kind 4 launches the find-location coroutine on the main dispatcher. A test should open the screen and check that both injected fields are set and that the class appears only once in the activity map. It should also check that typing and then clearing the field flips the icon each way.